The wallpaper response callbacks parse server JSON through a project wrapper, GsonHelper, and catch its own RequestException. We want these callbacks to use Gson and its JsonSyntaxException directly, so they no longer depend on the `json` package wrapper. Behaviour must stay the same. Each response is parsed, a nested object is picked out and re-parsed into plain maps and lists, and the page list is handed to the adapter or appended to it. A malformed response, or one missing the expected keys, is still only logged and does not crash the screen.

Right now the first-load callback for the second wallpaper screen builds a new GsonHelper for every step. It parses the whole response into a HashMap<String, Object>, serialises the value under one key, and parses that back into a map. It does the same again for the list that becomes listmap1. Then it starts the transition and sets a three-column GridLayoutManager and the adapter. The try block catches RequestException or NullPointerException and prints the stack trace. The NullPointerException covers a response without the expected keys.

The goal is to drop the wrapper dependency. Plain Gson already offers the same fromJson(String, Type) and toJson(Object) calls that the callbacks use. Each GsonHelper construction can become a Gson construction with the TypeToken types untouched. The catch needs the exception Gson throws on malformed input, which is JsonSyntaxException. I am keeping the per-call `new Gson()` rather than adding a shared instance. The edit stays mechanical, and each file keeps its current shape. A shared field is a separate cleanup.

The catch is where the risk is. Whatever RequestException used to cover, the callbacks now only catch JsonSyntaxException alongside NullPointerException. Any other runtime exception Gson raises, for example JsonIOException, would propagate instead of being logged. That is probably acceptable for string input, but I still need to check what GsonHelper actually threw. WallpaperSearchLoadMoreTask catches only RequestException and has no NullPointerException branch, so I keep its catch list as it is. The same swap applies to WallpaperTwoLoadMoreCallback, WallpaperSearchLoadCallback, WallpaperSearchRefreshTask and the other callbacks that import from `json`. Once nothing uses GsonHelper or RequestException, I still need to see whether they can go.

A test should feed the first-load callback a well-formed response and check that listmap1 holds the entries and the adapter is set. It should then feed a malformed string and a response missing the nested key, and check that both are caught and logged without throwing, with the list left unchanged.